The binding implementation for the hold-office form, like several other form bindings, calls its own text helper. These helpers are inconsistent: one form imports it from one package and another from a different package, and the method names differ (getText, getTextValue, getTextString, setTextIfChanged). The forms need one shared, dependable way to push bean strings into the EditTexts and read typed text back into the bean. The data-binding library already provides this. Two-way binding for department, name, the two document numbers and organisation should keep working, and the form should compile against the standard library only.

Today ActivityHoldOfficeBindingImpl imports EditTextBindingAdapter from a package called adapters. Every inverse listener (editDept, editName, editNo, editNo2, editOrg) reads the view through EditTextBindingAdapter.getText. executeBindings pushes each bean field through EditTextBindingAdapter.setText when its dirty mask matches, for example 0x405 for deptInfo and 0x409 for officeName. It attaches the five text watchers through EditTextBindingAdapter.setTextWatcher only when 0x400 is set. The punishment form imports a class with the same name from bindingadapters and calls getTextValue. The award form uses getTextString and setTextIfChanged. So the same job is spread across differently placed helpers with different method names. These probably do not all resolve to one real class, and that mismatch is what breaks or muddles the build.

The data-binding runtime already ships androidx.databinding.adapters.TextViewBindingAdapter, which covers all three needs. setText(TextView, CharSequence) writes the text. getTextString(TextView) returns the current text as a String for the inverse direction. setTextWatcher takes a view, three optional callbacks and an InverseBindingListener. Its argument shape matches the calls the file already makes: the view, three nulls, and the listener. I want every form to point at that class instead of keeping or unifying a private helper. Writing one more in-house adapter would only add a fourth variant, and the library version is what generated bindings normally target.

The change in this file is therefore mechanical. I swap the import for the androidx one, replace getText with getTextString in the five inverse listeners, and route the setText and setTextWatcher calls through TextViewBindingAdapter. The dirty-flag masks, the null checks on the bean inside each listener, and the order of calls stay exactly as they are. The four time fields still receive text through setText under their own masks (0x421, 0x411, 0x481, 0x441), and they and editStaffDetailsHoldOfficeCurrent still get no watcher.

One edge case is null. The existing comment says that with a null bean every local stays null, so each bound text receives null. The library setText has to accept a null CharSequence and clear the field without throwing. I believe it does, but I want a test to confirm it. Another edge case is feedback between the watcher and setText. Typing fires the listener, which writes the bean, which can mark the property dirty and call setText again. The library setText skips the write when the contents are unchanged, so the cursor should not jump and the loop should end. The award form currently relies on setTextIfChanged for that, and the library call should give the same effect there.

Beyond this file, the punishment and award bindings need the same import and call swap. They also need the project-wide id constants the bindings refer to as literals. The remaining forms that import either helper package probably need the same treatment, and the old helper classes can go once nothing references them. I still need to check which other BindingImpl classes import them.

A test should do four things. It should bind a bean with known strings and assert each of the five editable fields and four time fields shows them. It should type into editDept and editOrg and assert that deptInfo and orgInfo on the bean update. It should set the bean to null and check that the fields clear without a crash. It should rebind the same value and confirm the cursor position in a focused field is preserved.